In the scan package card, the line that joins the package dimensions and weight is built with an opaque helper whose meaning is unclear. It should use a plainly named standard collection call, so the null-dropping behaviour described in the comment is obvious to readers.

Right now the details string comes from n4.k_2.p applied to an array of str3 and str4, then joined with ", " through n4.l_2.t. The comment says null entries are dropped before joining. So "2 kg" alone gives "2 kg", and both values give "dims, 2 kg". Nothing about n4.k_2.p tells a reader that. I'm replacing it with kotlin.collections.CollectionsKt.listOfNotNull over the same array, which states that intent by name. Other places in the project are moving from these opaque helpers to the named kotlin collection functions in the same way.

I'm keeping the n4.l_2.t join call and its arguments, including 62, because I'm not sure what that helper maps to. That one probably deserves a separate look. A test should cover four cases: only dimensions, only weight, both, and neither. With neither value the result should be an empty string and there should be no stray ", " in any case.